On the notifications screen, a Facebook login broadcast rebuilds the screen and fetches the notifications again. The fresh results seem to be added to the ones already shown, so each notification can appear twice. The list should be fetched anew and show each notification once, with the spinner visible during the fetch and hidden afterwards. The test's login helper must also reach the API over https, as the other tests now do.

The notification tests already open screen 4 and check the rows against the server's list. They also check that the progress bar ends up INVISIBLE. None of them covers the login broadcast that rebuilds the screen. My guess is that the rebuild keeps the existing list or adapter data and appends the new page to it, which doubles the rows. I still need to look at how the notification screen holds its list across a rebuild. I'd rather have the rebuild replace the list than de-duplicate by id. Replacing makes the screen match the server's current answer, so a notification that is gone on the server also drops out, and it avoids a check against every row.

The test should sign in, open screen 4, and wait for the rows. Then it sends the "hdc.com.mmfunny.FACEBOOK_LOGIN" broadcast and idles the main looper. Right after the broadcast it must see the spinner VISIBLE, which proves a second fetch really started and the count is not just the old list. It then waits for the spinner to go INVISIBLE and asserts the adapter holds exactly 4 items. Separately, `serverToken` has to call the login endpoint over https, to match the https API constant used elsewhere in the tests.